The local item holders take their builder as an unrelated `RxRoom$1` type. They read its context and click listener through fields named `val$tableNames` and `val$database` and cast them. That is unclear and fragile. The holders should take a proper local item builder with a typed context and item-selected listener, so the code reads clearly and type-checks.

Today `LocalPlaylistStreamItemHolder` takes an `RxRoom$1` and passes it to `LocalItemHolder`. The base holder inflates its layout from `val$tableNames` cast to `Context`. Sibling holders read their click listener from `val$database` cast to `MoreObjects`. The names say nothing about what the fields hold, and the casts only fail at runtime. I am retyping all the holders together against `LocalItemBuilder`, which exposes `context` and `onItemSelectedListener` as an `OnClickGesture<Object>`. I am not adding another cast layer or adapter, because that would keep the confusion.

In this file only the import and the constructor parameter type change. The super call with `R.layout.list_stream_playlist_item` stays as it is. Every other caller that builds these holders probably has to switch to constructing a `LocalItemBuilder` too; that still needs a look. A test should inflate a holder from a builder with a real context and confirm the view exists. It should also confirm that clicks reach the listener when it is set after binding, and that they are a no-op when it is null.